The two question-screen tests in the theme Q&A suite each spell out the same long walk to reach the question "租房合同需要备案吗". They open the main screen, wait for the top ad, tap it, and pick the row from the Q&A list. They also each wait for the answer count to load. Any change to that route has to be made twice, and the copies can drift apart. I want one shared way to reach that question with its answer loaded, so each test only has to state what it checks.

Today `j59_questionShowsItsAnswerAndIsCollected` and `j59_aFailedAnswerPostTellsTheUser` each start the same way. They call `main()`, await `R.id.ad_img`, tap it, take `next(main)` as the list, `clickRow` the question title, and take `next(list)` as the question screen. Only the first one carries the note that the ad is the sale tab's top ad of the Q&A list. Both then wait for "已经有1个人回答", and the first also waits for the title text. The duplication is the whole problem; nothing behaves wrongly.

I'll pull the route into a private static helper that returns the question Activity. Its last step is waiting for "已经有1个人回答", because both tests need the answer loaded before they go on. That way the helper's contract is "question opened with its answer loaded", not just "question opened". The note about the sale tab's ad becomes the helper's doc comment. The title wait stays in the first test, since only that test asserts it. I'd rather not fold it into the helper, because the failed-post test doesn't care about the title.

One small shift: the first test now waits for the answer count before the title, where before it waited for the title first. Both are waits on the same screen, so the order shouldn't matter. The helper is the only place that assumes `next(list)` is the question screen, so a future routing change is fixed in one spot. Both tests should keep passing as they do now, still checking "律师王", the `collect_question` mark for "7" and "31", and the failed-post flow.